The place map screen is still unimplemented. Opening a place from the dictionary shows an empty web view and nothing loads into it. It should show the place on a map, centred on its stored latitude and longitude, or found by town and country when it has no coordinates. For that, a place's coordinates have to be readable and writable from Java, and they currently are not.

In libHeredisJNI the four HLibLieu coordinate accessors, HLibLieu_GetLatitude, SetLatitude, GetLongitude and SetLongitude, are still declared native, so the map fragment has no usable value to read. Neighbouring entries such as StrLatitude stay native, and I leave them alone. I will give the four getters and setters Java bodies that work on the place's record through Engine.rec(jarg1). The setters store String.valueOf of the double under "latitude" and "longitude". The getters call a new Engine.coordinate helper.

I put the parsing in a helper rather than inline because the stored text can be empty or malformed. The helper returns 0 in both cases, and it catches NumberFormatException. That 0 is also what FMap checks for: if latitude and longitude are both 0, it falls back to a name search on town and country. A real place at 0,0 is therefore treated as having no coordinates, which is acceptable for genealogy data.

Tests should cover four things:
- a set then get round-trips the value;
- an empty column reads as 0;
- a non-numeric column reads as 0 and does not throw;
- FMap loads the coordinate URL or the search URL depending on which case applies.